Login leaves the user stuck in two places. When code login is attempted with a server entry that has no server address, the progress indicator keeps spinning and nothing is shown. When fetching the verify code's key fails or comes back empty, the screen gets no feedback. Both cases should stop the wait and show a clear failure message.

In loginByCodeAndServerId I call mView.showProgress() first, then return early if serverUrlBean.server is empty. That return never hides the progress and never tells the view anything, so the UI hangs. The fix is to call mView.hideProgress() and mView.showError() with the existing login_failed string before returning. This matches how a failed login should probably be reported elsewhere, and it needs no new view method. Checking the server before showing progress would also work, but the view would still get no message.

In the verify-code subscriber, onNext returns silently when the module is null, not successful, or has empty data. I'll report through mView.onGetVerifyCodeFailed. When the server sends a message I prefer it, and otherwise I fall back to R.string.get_fail. The empty-data case always uses get_fail. Tests should check that each early-return path calls the right view method with the expected text. For code login, that means hideProgress and then showError.